The recharge calculator screen no longer builds against the current shared base-activity, image-loading, value-extension and navigation helpers. Several sibling screens and adapters are already being moved onto the renamed APIs. This screen still calls the old names and still has a leftover base-setup call in its label binding. Bring it in line so the module compiles again. Behaviour must not change: the coin icons still load at their sizes, the discount row shows only when the coin has a discount, new intents refresh the page, and tapping the coin row still opens the coin selector in type 2 mode.

The activity fills its UI from a coinBean. `onNewIntent` passes the new extras to `parseExtras` and then calls `refreshPage`. The refresh loads two icons through `loadImageDirectWithDefaults`, at 30dp and 18dp. Discount visibility comes from the free function `booleanOrFalse(coinBean?.hasDiscount)`, which appears both there and in the result calculation. `setListeners` opens `CoinSelectorActivity` with `launchActivity`, and `bindLabels` begins with `super.setupViews()`. The shared helpers these calls rely on are being renamed in the same effort. `TradingCalculatorActivity` now overrides `handleIntentExtras` in place of `initBundle`, and `CoinSelectorAdapter` switches to `bigDecimalOrZero` and `setOnSafeClick`. The old names will probably stop resolving, and this file breaks.

The fix is mostly mechanical. `onNewIntent` forwards extras to `handleIntentExtras`, which is the hook the sibling activity overrides. I still need to check that this activity's own extras parser carries that name and signature, so that the coin bean is set before `refreshPage` runs. Icon loading moves to `loadImageDirect` with the same context, URL and pixel sizes. The nullable boolean becomes the receiver form, `coinBean?.hasDiscount.booleanOrFalse()`, which I expect keeps the same null-to-false meaning. I should confirm that the extension sits in `com.lib.framework.extra.value` and accepts a nullable receiver. Otherwise the existing import no longer fits.

The navigation call is the one real choice. I could keep calling an inherited `launchActivity` if the base class still offers one. Instead I route the call through `InternalJumpHelper.launchActivity` with the activity passed explicitly. That helper does not depend on what the base class exposes, and the explicit `this@CalculatorActivity` keeps the lambda receiver from being ambiguous inside `setOnSafeClick`. The bundle stays the same, `type` = 2, so the selector still opens in the same mode.

`super.setupViews()` inside a private `bindLabels` looks wrong to me. If the base still has that method, it probably runs the base setup a second time whenever labels are bound. If the base no longer has it, the call does not compile. In both cases the method should only set the coupon, input-title and hint strings, so I drop the call. I should check that the lifecycle still reaches the base setup through its normal override, so nothing that used to depend on this call is lost.

The edge cases worth covering are a null coinBean, where `refreshPage` resets the results and returns early, and a null `hasDiscount`, which must hide `llDiscount` both in the refresh and in the result path. A test should pin down four things. First, a new intent with a different coin updates the icon, the code labels and discount visibility. Second, null `hasDiscount` hides the discount row. Third, the computed amount without a discount still prints with two decimals and the " $" suffix. Fourth, tapping `rlSelectionCoin` starts `CoinSelectorActivity` with `type` 2.